The content-update check misbehaves in two ways. When a request fails with a protocol, encoding or I/O error, the retry loop keeps working with the reply from an earlier attempt. It then handles that old reply again instead of counting the failure as an attempt. Also, the whole server reply is lower-cased before its commands are parsed. That changes the case of table names, values and where-arguments written into the Quran database. A failed request should count as a failed attempt, and commands should be applied exactly as the server sent them. This task must also build against the service's current field names.

The task runs a loop while attempts is at most 5. Each pass posts the old update id and reads the reply into a shared field on updateService. If the reply is null, the pass counts an attempt and continues. Nothing clears that field before a pass. So if one pass succeeds and a later request throws one of the caught exceptions, the old text is still there. The null check never fires, and the stale reply is processed again. It should be recorded as a failure.

The simplest fix is to clear the field at the top of each pass, with a short comment saying why. Keeping a separate local buffer would also work. But the retry logic and the log line already read the shared field, so resetting it keeps the flow as it is. The empty-string check after trim still catches a reply that arrives with no content.

The same reply is also passed through toLowerCase before being split into commands on "@@". Those commands carry the check query, table, values, where clause and where-args that get written into the database. Lower-casing them can corrupt stored text and break case-sensitive matches. I want to drop the lower-casing and keep only the trim. One risk: any later comparison against a lowercase marker word would now be case-sensitive. I still need to check those comparisons and make sure the server sends those markers in lowercase.

The rest is renaming to follow the service class. The reply field is now statusMessage, the busy flag is fetching, the toast context is toastContext, and the database helper on this.service is quranDb. The queryString call on it stays the same. I should confirm that the service really declares these names, and that nothing else still uses the old ones. Sibling classes such as ViewCountTask and PageNumberDialogListener are being renamed in the same sweep.

A test should pin down three things. First, a success followed by a thrown request counts an attempt and does not reapply the first reply. Second, a reply containing mixed case reaches the database with its case unchanged. Third, onPostExecute clears the fetching flag and shows the right message for "end" and "catch".